BehaviorValue and many other classes hold their state in a `BehaviorSubject3`, a subject type whose origin is unclear and that sits apart from the RxJava `Observable` they already expose. These classes should use RxJava's own `BehaviorSubject`, so the whole codebase relies on one standard, recognisable subject type.

BehaviorValue keeps a private `subject` that takes its initial value through `createDefault(initialValue)` when one is given. Otherwise it uses `create()`, so `value` stays null until the first `setValue`. The class already imports `io.reactivex.Observable`. The odd one out is `BehaviorSubject3`, which is unclear in meaning. RxJava's `io.reactivex.subjects.BehaviorSubject` has the same `createDefault` and `create` factories and the same seeded-or-empty meaning. Swapping the type and factory calls keeps the behaviour, including the empty case, and a wrapper or alias would only keep the odd name alive.

The same swap has to happen everywhere `BehaviorSubject3` appears. That includes stores, controllers, the map of subjects in AudioAttachmentManager, and the `observeState()` return type on the FollowController interface, which means its implementations probably need updating as well. Each file needs the import. A test should check that a seeded BehaviorValue emits its initial value at once. It should also check that an unseeded one reports null until it is set, and that subscribers then get the latest value.